When a user details object is built from a username alone, its authorities are null, so calling the deprecated hasPermission on it fails while iterating instead of answering. Such users should simply be denied any permission, so permission checks behave predictably.

The username-only constructor of SFWUserDetailsEnhancer sets _authorities to null on purpose, and its comment says hasPermission cannot iterate in that case. hasPermission(String) calls _authorities.iterator() directly, so for those instances it throws a NullPointerException instead of returning a boolean. Callers checking a permission on a bare-username user get an unexpected runtime error rather than a denial.

I'll add a null guard at the top of hasPermission that returns false, and leave getAuthorities returning null. Swapping null for an empty collection in the constructor would also stop the crash, but it would change what getAuthorities returns, and other code may rely on that. The exact, case-sensitive match against each authority string stays as it is. Both comments, in the constructor and in hasPermission, need to say that no permission is granted. A test should check that hasPermission returns false for a username-only instance, and that exact matching still works when authorities are set.